In DeviceP, the loop that filters channels by their channel type's hidden, command, readable, writeable and enumeration patterns counts how many patterns matched in a variable named `s`. The name says nothing about what it holds, which makes the filter harder to read. It should be renamed to describe its purpose, with the filtering result unchanged.

For each ChannelP in channelsList, the method takes its ChannelTypeP, turns each of five boolean flags into a string, and checks it against the matching regex argument: hidden, command, readable, writeable, enumeration. Each hit adds one to `s`. The channel goes into the result only when `s` equals 5, so all five patterns must match. The logic is fine; only the counter's name is unclear. Renaming it to `matched` makes the equality-with-5 condition read as "all matched".

I could rewrite this as one chained condition, but that would change the shape of the code, and I want a pure rename. The counter is local, so nothing outside the method is affected. This goes with similar cleanups elsewhere, such as fixing the setAndreyOpcId parameter name and renaming `lev` to `type` in MyAppender. A test should confirm that a channel is returned only when all five patterns match and is left out when any one fails.